The appointment record list queries by room id, but reservations and temporary passes are now made with a creation type. The list should be fetched by house, creation type and page number instead, so users see the records that match how they were created.

Today the model's accesscontrolRecord takes houseId, roomId and page. It forwards them to mApiManager.accesscontrolRecord with a fixed page size of "10". The contract declares the same method as houseId, pageNo, pageSize, which already disagrees with the model. A caller reading the interface would put a page size in the third slot, while the model treats that slot as the page number. The passcode presenter now sends a createType with reservations and temporary passes. So the record query should filter on createType, not on a room id.

I rename the second parameter to createType and pass it through in the same position. I keep the fixed "10" as the page size. The video list is moving to a caller-chosen page size, but the comment here says callers count ten rows per page, so I leave that alone. I still need to check that the ApiManager method's second argument is the createType query field, and to update the presenter and the views that call it. A test should pin down that createType reaches the API as the second argument, the page as the third, and "10" as the fourth.